The animation preview window keeps its own tile counter and steps through the animation's tiles by itself. As a result, it does not show the animation as it actually plays: its own timing and frame logic replace the animation's. The preview should play the animation itself, at 100 ms per tile, and show the tile current at each repaint, so that what users see matches real playback.

Right now AnimationPreview holds a `tile` index that the Swing timer increments before each repaint. The painting code fetches `animation.getTiles()` and draws `tiles[tile % tiles.length]` into the top half. That duplicates the stepping logic that Animation presumably already has. The preview therefore never exercises the animation's own playback and can drift from how it behaves elsewhere. I want the Animation to drive itself. In `previewAnimation` I call `animation.startAnimation(100)`, and the panel simply draws `animation.getImage()`. The timer stays, but it only triggers `repaint()`, so I drop the `tile` field and the increment.

The null checks carry over. I skip drawing when the animation is null or `getImage()` returns null, which replaces the old empty-tiles guard. Reading the current image on every paint keeps the "reloaded animation shows at once" property, and I update that comment. One thing still needs a look: does `startAnimation` tolerate being called again on a second `previewAnimation` call? Also, nothing stops the animation when the window closes. A test should check that the panel paints whatever `getImage()` returns and that `startAnimation` receives 100.